Trace output can come out with garbled or wrong timestamps when several threads write trace records at once. Every trace medium shares one date formatter, and that formatter is not thread-safe. Each trace line should always carry a correctly formatted timestamp, however many threads are tracing at the same time.

Today writeDefaultOutput calls dateFormatter.format(timestamp) directly on the single static SimpleDateFormat in AbstractTraceMedium, which every medium shares. The field comment already admits the problem: SimpleDateFormat keeps mutable internal state, so concurrent calls can interleave and corrupt each other's result. I could switch to a per-thread formatter or an immutable formatter. Instead I lock on the formatter itself only around the format call, so its other uses and the format pattern stay the same.

Because dateFormatter is a static field that is not final, something could reassign it. So I read it once into a local variable and both lock and format on that same object. Otherwise the lock and the format call could end up on different instances. The write to out happens after the lock is released, so a slow stream never holds up other threads. The comment on the field should now describe the locking rule rather than the race. Other places that use dateFormatter probably need the same lock, and that still needs a look. A test should run many threads through writeDefaultOutput with known timestamps and check that each line's timestamp parses back to its own value.